If I pick "has allergy", type something into the allergy field, then switch to "no allergy", the field is hidden but its old text still gets submitted with the appointment. Allergy text should only be sent when "has allergy" is the current choice.

Right now the click handler for the "no allergy" option selects mTvNone, deselects mTvHas and hides mEdtGuoMin. It leaves the text in place, and the comment there says so. checkInfo then reads mGuomin straight from mEdtGuoMin no matter which option is active. So stale allergy text travels with a "no allergy" answer. One fix is to clear the field when it is hidden. I would rather keep what the user typed in case they switch back to "has allergy", so I will gate the read instead. checkInfo takes the trimmed text only when mIvHas.isSelected(), and uses an empty string otherwise. I will also reword the comment in the click handler so it describes this behaviour.

I still need to check that mIvHas really follows the "has allergy" choice. The handler shown here toggles mTvHas, not mIvHas. If mIvHas is not kept in step, the gate could drop text the user meant to send.

When neither option has been chosen yet, the gate yields an empty string. A test should cover three cases:
- Typing text, choosing "no allergy" and submitting gives an empty mGuomin.
- Switching back to "has allergy" restores and submits the text.
- Choosing "has allergy" with an empty field still yields an empty string.